Many methods across the codebase print a "Random item from list: " line through a shared helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it combines the prefix builder with the picked item and writes the result to a stream. The helper should have a descriptive class and method name, and every caller should use it, so the printing step reads clearly wherever it appears. Printed output and behaviour must stay exactly as they are.

In this class, several methods build a list, shuffle it, and pick an element with `ListUtils.pickRandom` using a fresh `Random`. They cast the element to `String` and pass three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked item, and a `PrintStream`, which is usually `System.out`. The same call appears seven times in this file. It also appears in many other classes: the `FillerActivity` variants, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and more.

The problem is only readability. Nothing in `a_2.A` tells a reader that it probably appends the item to the builder and prints the result to the stream, so every one of these call sites is opaque. A name like `StringBuilderHelper.appendAndPrint`, in the same package, states the intent, and the call sites keep their shape. I am keeping the package and the argument order exactly as they are: `StringBuilder` first, then the `String`, then the `PrintStream`. That way each call site changes only the qualified name, and I cannot introduce a behaviour change by reordering arguments.

I could inline the printing at each site, for example `out.println("Random item from list: " + item)`. That would remove the helper altogether. I am not doing that. The helper's exact output format, such as whether it uses `println` or `print`, is something I would have to reproduce at dozens of sites, and any slip would change the output. One renamed helper keeps the formatting in a single place. I am also keeping the fully qualified form instead of adding an import. Every existing call uses the qualified name, and staying consistent keeps the edit mechanical across all files.

The rename has to be complete. The helper class itself has to be renamed or recreated, and I still need to check whether anything else refers to `a_2`. Every call site must move over, including ones in files I have not opened yet, or the build fails. Some callers store the item in a local first, such as `item`, `popped` or `random`. Others pass `System.out` directly instead of a local `out` or `pr`. These differences don't matter, because only the qualified method name changes. The surrounding logic stays as it is: the shuffles, the separate `Random` used for the pick, the `(String)` casts, the empty loops and the fixed return values like "simple" and "boom".

A test should capture the printed output when a method runs. It should assert that the output is a line starting with "Random item from list: " followed by one of that method's list elements. That check should be identical before and after the rename. Since the pick is random, the test should check membership in the known list rather than a specific word. A build that compiles with no remaining references to `a_2.A` is the other check that the rename is complete.